Several flow-device helpers in DETUiHelpers name their single enum argument in the plural. The config text helper takes `configs`, and the device text and icon helpers take `devices`. Each of these parameters is one value of `FlowDeviceConfigs` or `FlowDevices`, not a collection. The plural names mislead anyone reading the switch statements or the "Unhandled flow device" log calls. They also differ from the nearby `getFlowUnitsValueText(FlowUnits units)`. The parameters should be renamed to singular names so the code reads correctly, with no change to what any of these helpers returns or logs.

Three helpers are affected: `getFlowDeviceConfigValueText`, `getFlowDeviceValueText` and `getFlowDeviceIconSelector`. Each takes one enum constant, switches on it to return a localized string or a selector drawable, and falls through to `AppLog.error` when no case matches. At that point the text helpers return `toString()` of the value, and the icon helper returns null. The enum types have plural names, `FlowDeviceConfigs` and `FlowDevices`, and the parameter names were probably copied from the type names. That is how a single value ended up called `configs` or `devices`. Lines such as `switch (devices)` and "Unhandled flow device: %s", devices read as if they handle a list.

I'm going to rename only the parameters, to `config` and `device`, and update every use inside each method body: the switch expression, the `AppLog.error` argument and the `toString()` fallback. The other option the code suggests is renaming the enum types to singular names. That is a much wider change, because every caller and every other file that uses those types would have to change. The real confusion is local, so I'm leaving the type names alone. Parameter names are not part of the call signature in Java, so callers need no changes, and no other file is touched.

The behaviour must stay exactly the same. The case labels, string resources, drawables, log messages, the `toString()` fallback and the null return from the icon helper all stay as they are, and the comment that callers must handle null remains accurate. One edge case exists today and is not altered: a null argument would throw when the switch runs. Nothing new needs testing. If there are tests, they should still confirm that known constants map to the right resources and that the fallback still returns `toString()` for the text helpers and null for the icon helper. Compiling the class is the main check that no old name was missed.